Several test classes each carry their own copy of the step that clears ActividadHome's static tab fragments before starting the app. Some also have their own helper for letting the looper run layout and animations. These copies should be shared so every test resets the app the same way and the copies cannot drift apart.

In LaunchApp, the static procesoNuevo nulls fragmentPrincipal, fragmentOfertas, fragmentTuristico and fragmentAgenda on ActividadHome through ReflectionHelpers. The launch test calls it first, because Robolectric leaves an earlier test's activity alive and a new ActividadHome would otherwise take over its static fragments. DetallePlayaTest and PerfilTest do the same reset with hand-written java.lang.reflect code. The painting helper that idles the main looper for 300 ms also exists in several places: PerfilTest has one, and DetallePlayaTest borrows PlayasTest's. Each copy lists the four field names again, so adding a fragment means editing every one of them.

The shared Pruebas class already holds esperar and the screenshot helpers, so procesoNuevo and pintar belong there. Here I delete the local method and call Pruebas.procesoNuevo() at the start of launch(). I keep the same field list and the ReflectionHelpers approach. The other callers need updating too, and PlayasTest's pintar probably needs a look. The existing launch test still calls the reset before it starts the app.